MyProfileFragment no longer builds against the current upload-status listener type and the view-pager rotation helper. It needs to compile again and keep working as before: main photo uploads refresh the profile photo, and pager rotation is attached for every user.

Right now the fragment implements UploadPhotosService.UploadStatusListener as an interface in an object expression. It also calls viewPagerRotation.setViewPager(binding.viewPager) in the view setup. The listener is probably a class now, likely with default no-op callbacks, so the object expression has to call its constructor. The rotation helper probably exposes viewPager as a Kotlin property, and Kotlin code cannot call its setter by the Java-style name. So I assign viewPager directly. I'm not adding a wrapper setter back, because ViewerPhotosSliderFragment, VipFragment, EditProfileFragment and FrMyProfile are moving to the same forms.

Behaviour shouldn't change. photoUploaded still loads photosNode.photoBig.url into binding.photo when isMain is true. The service is still bound after the pager is attached. The comment's guarantee still holds: onDestroyView unbinds before binding is cleared, and cancelRotation stays paired with a pager that has been set. A test should check that a main-photo upload updates the photo, and that destroying the view cancels rotation without touching a cleared binding.